The tests for the gold centre fragment and the lucky turntable each build their own ad config inline. Each one copies the same loop that writes fourteen displayed slots into the shared AdConfig singleton, and nothing resets it afterwards. Because the singleton outlives a single test, ads stay switched on for whatever test runs next, so results can depend on test order. I want a single shared way to turn these ads on for a chosen company, and I want every such test to switch them off again when it finishes.

Right now doubleAndVideoRewardsAfterTheAdAndGoReadSendsItsEvent builds a JSON string with fourteen entries, every one with is_display set to 1 and the company "gdt". It parses that with Gson into an ADConfigResponseBody and passes it to AdConfig.getInstanse().putADConfig. The turntable test has the same loop with "jrtt". AdConfig is a singleton, so that config stays in place after the test ends. Any later test in the same process that opens the gold centre or the turntable then sees videos and a centre ad it never asked for. The two copies of the loop will also drift apart over time.

I'm moving the setup into the GoldStandIn helper, which both tests already use for login. adsOn(company) takes the company name and turns on only the slots these screens need: 3, 12 and 13, the centre ad and the two reward videos. Every other slot gets is_display 0. The companion is adsOff, which sets is_display to 0 on the centre, RW video and double video ads. Each test class calls it from an @After method, so it also runs when an assertion fails partway through. Calling it when ads were never turned on should only flip is_display on ads that already exist. Whether those getters can return null before any config has been loaded still needs a look. I'm not trying to reset the whole singleton, because that would mean new production API just for tests. Switching off the same three ads that adsOn turns on is enough here.

In this file the AdConfig, ADConfigResponseBody and Gson imports go away and org.junit.After is added. RuntimeEnvironment is probably still used elsewhere, so I'm leaving that import. The existing assertions should still pass with only slots 3, 12 and 13 displayed. What the tests should establish is that the double and video rewards still go through after the ad.